The screen module registers `AnalyticsTracker` in the fifth slot of its bean list, under `ServiceDefinitions(5)`. That slot is meant to provide the app configuration, so anything that resolves the config from this module gets the wrong type or fails. The module should expose `AppConfig` at that position, and the other registrations should stay exactly as they are.

In `ScreenDispatcher`, the module-binding branch registers a run of `BeanDefinition`s, each tied to a `ServiceDefinitions(n)` index from 2 to 7, with the same qualifier and kind and empty secondary types. The entry at index 5 is declared as `AnalyticsTracker::class`. The factory behind `ServiceDefinitions(5)` probably builds the app configuration, so the declared class does not match what the factory returns. A lookup of `AppConfig` then finds nothing, and a lookup of `AnalyticsTracker` may get an object of the wrong type.

The smallest correct fix is to change the declared class to `rp.AppConfig` and import it. I will not add a new slot or reorder the indexes, because the indexes select the factory branches and shifting them would break the other bindings. The `AnalyticsTracker` import is then unused and can go. I still need to check that nothing else in the project resolves `AnalyticsTracker` from this module and expects the old binding. A test should start the module and assert that `AppConfig` resolves to a non-null instance. It should also assert that `NotificationLocalStore`, `DialogController` and the lower-index beans still resolve.